The client-facing API layer still exposes opaque method and constant names. Callers have to write code like `f.a_2(...).do__6(api, opts).if__2()`, test success with `int_()`, compare against `Status.do__2`, and tear a client down with `byte_()`. Nobody can tell what these calls do without reading their bodies. The public surface should use the names apps already know: `addApi`, `build`, `blockingConnect`, `disconnect`, `isSuccess`, `getStatus`, `RESULT_SUCCESS`, and so on. Behaviour must not change, and the common-layer tests need to read and compile against those names.

The `Status` class, the client class `f` with its builder `a_2`, and the client-builder type behind `getClientBuilder()` are getting readable names. These include `isSuccess`, `getStatus`, `RESULT_SUCCESS`, `addApi`, `build`, `disconnect`, `blockingConnect` and `buildClient`. Old call sites stop compiling as a result. This test file calls `do__6` and `if__2` on the builder, `int_()` on `Status`, `byte_()` on the client, and reads `Status.do__2`, so it has to follow. The bodies of the renamed methods stay as they were. `isSuccess` still returns `code <= 0`, and `build` still returns `new Impl(context, apis)`. So the assertions themselves need no new expectations. Each test should still check the same things, only through the new names.

I am keeping the scope to the public-facing calls this test actually touches. The helpers under `common.internal.a.e` (`do__2`, `do__3`) and `common.internal.b.a_2` (`if__2`, `for_`) are internal and stay as they are for now. The same goes for `common.internal.r.do__4`. Renaming them would drag in more files without making the test any clearer.

One edge I want to keep intact is the round-trip test. It marshals a failing `Status(7, "network")`, reads it back, asserts equality and that `isSuccess()` is false. It then puts `RESULT_SUCCESS` into an Intent, where `isSuccess()` must be true, and checks that a missing extra gives null. The connect-and-call test should still collect exactly `RESULT_SUCCESS` after idling the main looper. It should also show `isConnected()` flipping to false after `disconnect()`. Other callers, such as the sign-in tests and the `u` class that uses `blockingConnect` and `clearDefaultAccount`, are updated alongside this. Anything else still referencing the old names still needs a look.